In the media detail dialog, the download button's receiver is created but never registered, so the dialog never hears that a download was added. When the dialog closes, the cleanup does not run either. Once registration is fixed, the receiver would be leaked on every open.

Separately, choosing the Cantonese ("粤语") track writes the label onto the wrong language button, so the dialog shows the wrong current language.

The dialog should react to added downloads while it is open, release that listener when it closes, and label Cantonese correctly.

Right now, the code that opens the dialog assigns mDownBroadcastReceiver a new AddDownloadBroadcastReceiver but never passes it to registerReceiver. So no "download added" broadcast ever reaches it. The dismiss listener only unregisters when both mDownBroadcastReceiver and mContext are non-null. The dismiss message is handled after closeMediaDialog has already set mContext to null, so that branch never runs. Until now this did no harm only because nothing had been registered. As soon as I register the receiver with `context` and an IntentFilter for DownloadManager.ACTION_DOWNLOAD_ADDED, that dead unregister path becomes a real leak.

I could stop clearing mContext in closeMediaDialog, or move the unregister into closeMediaDialog. But other paths may rely on mContext going null, and the dialog can also be dismissed without closeMediaDialog. That needs a look before relying on either option. The Dialog passed into onDismiss carries its own context, which wraps the same activity, so unregistering through ((Dialog) dialog).getContext() works whenever dismissal happens. The existing try block still catches the IllegalArgumentException thrown if the receiver was never registered. The field is reset to null afterwards.

The yylang branch sets "粤语" on yueYuBtn, but the label belongs on guYuBtn. My guess is that guYuBtn is the button showing the current language; the other language branches should be checked for consistency.

A test should cover three things:
- opening the dialog leaves exactly one receiver registered for ACTION_DOWNLOAD_ADDED, and dismissing it leaves none, including after closeMediaDialog;
- a broadcast sent while the dialog is open is delivered;
- after choosing Cantonese, guYuBtn reads "粤语".